Each of the check methods in ClockAndErrorHelper is meant to report whether the wall clock moved backwards, stood still or moved forward since a stored starting reading. Today the "stood still" test reads the clock again instead of using the value the first test saw. So one call can judge its two comparisons on different instants, and the printed verdict can disagree with what was actually observed. Each check should take a single later reading and classify it consistently against the start, so that exactly one honest verdict is printed. The javadoc comments that describe the extra reads should be corrected to match.

Every method from check1 through check13 follows the same pattern. It stores System.currentTimeMillis() in start, then tests System.currentTimeMillis() < start, and if that fails, tests a fresh System.currentTimeMillis() == start. A single call can therefore read the clock up to three times. The first comparison and the equality comparison do not see the same value, so the three branches are not a true split of one observation.

That is the root of the problem. Suppose the second reading equals start, but the millisecond ticks before the third reading. Then the "stood still" case prints "Ok, time still moving forward". Now suppose the wall clock is set back between the second and third readings. The first test saw no backward step, the third reading is below start and so not equal to it, and the method again prints "moving forward". That verdict matches neither reading. The message is the method's only output, as the check9 comment says. So the output is simply wrong in those windows, even though it changes no other state.

My fix is to take exactly one reading after start, hold it in a local, and compare that same value with less-than and then equality. The else branch then means "greater than start" for that reading, and the three messages cover the cases without gaps or overlaps. I am deliberately keeping currentTimeMillis rather than switching to a monotonic source such as nanoTime. The point of these checks is that wall-clock time can be set backwards, and a monotonic clock would make "Time travelling" unreachable and change what the methods demonstrate. I also keep each method self-contained rather than pulling out a shared helper. The same repair is going into the sibling classes in that local style, and keeping the shape uniform makes the edit easy to review.

The remaining edge cases are now honest ones. Two readings inside the same millisecond correctly print "Time stood still!". A clock set back between start and the single later reading correctly prints "Time travelling, woo hoo!". The gap between start and the later reading still exists by design, because that gap is what is being measured. The only window that goes away is the one between comparisons.

The comments need to follow the code. The check2 javadoc says each branch test calls the clock anew, so that clause goes. The check10 javadoc talks about "up to two more" readings, one per comparison, and should now say one more reading serves both comparisons. The check1 javadoc mentions a second reading reaching the first branch, which stays accurate. The check9 note about output is unaffected. Methods sitting between the numbered checks probably repeat the same pattern or describe it in comments, and they still need a look so that nothing still claims three reads.

A test is awkward, because currentTimeMillis is static and cannot be steered from outside. What I can pin down is that each call prints exactly one of the three known messages to standard output. With a clock seam, if one is ever introduced, a test should feed a later reading equal to start and expect "Time stood still!". It should also check that the clock is consulted exactly twice per call, so a third read cannot creep back in.